In InnerNodeCoordinator's hit-test loop, the check on the packed best-hit distance reads as three generic bit operations on MediaUtils. Nobody can tell from the code what each part means. The check should read clearly as "the hit distance is negative, the hit is in the layer, and it is not only in the expanded bounds", with the behaviour unchanged.

The loop takes `hitTestResult.findBestHitDistance()` and tests it with `MediaUtils.unpackX(...) < 0.0F`, `isPrimaryFlagSet` and `!isSecondaryFlagSet`. The comparison is right, but the names say nothing about hit testing. "X", "primary" and "secondary" tell a reader nothing about which part of the packed long holds the distance and which flags mark "inside the layer" versus "inside the expanded touch bounds". That makes the condition for stopping the loop hard to check, and easy to break.

I want MediaUtils to expose helpers named after what they decode: `distance`, `isInLayer` and `isInExpandedBounds`. I will not add comments at each call site, because names in MediaUtils stay correct everywhere the same packed value is read. The helpers must unpack exactly the same bits as the old ones, so the `< 0.0F` comparison and the negation on the expanded-bounds flag keep their meaning. Other callers of the old helpers probably need the same renaming, which still needs a look. A test should pin down which packed values make this branch run.